The static draw filters in RootMovieClip (PaintFlags1 and PaintFlags2) must keep using Android's paint flags for anti-aliasing and bitmap filtering. With the other changes in the project, the short name Paint no longer reliably means Android's class. The class should still compile and render with the same filtering.

RootMovieClip builds two PaintFlagsDrawFilter constants. PaintFlags1 combines ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG, and PaintFlags2 uses only FILTER_BITMAP_FLAG. Both read the flags through the bare name Paint. The other changes probably bring another type named Paint into scope, perhaps through the package or an import. If so, the bare name either becomes ambiguous or resolves to a class without these constants, and the file breaks or picks up the wrong values.

The smallest fix is to write android.graphics.Paint in full at these flag references. I prefer that to renaming the other type or reshuffling imports, because those ripple into other files. Any other bare Paint references in this file still need a look to decide which class each one means. I also need to check for an existing import of android.graphics.Paint that would now be unused or would conflict. A build check should confirm that both filters still carry the same flag values as before.